The view-binding code for the activity-detail screen, like several other binding initializers, finds its child views through `fa.a`, a helper with an unclear name imported from an ML Kit code scanner internal package. That couples our UI layer to a private class of an unrelated library, one that can change or vanish when that library is updated. We want these lookups to rely on the public, documented view-binding API instead. The behaviour must stay the same: the same views are checked in the same order, and a missing view is reported the same way.

Right now `XfcActDetailInitializer` looks up the reply bar, empty view, loading view, recycler view, swipe-refresh layout and title bar one after another with `fa.a(missingId, view)`. Before each lookup it updates `missingId`, so that after a failed lookup the variable names the absent view. The results after the reply bar's are cast to nullable types and nested null checks gate the construction of the binding. The helper takes the id first and the view second, and it comes from `com.google.android.gms.internal.mlkit_code_scanner`. Nothing about that location suggests this screen should depend on it.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for this exact job. Its argument order is reversed (root view first, then id), so each call has to swap its arguments; getting that wrong would not compile, because one is an `Int` and the other a `View`. I leave the nested structure, the `missingId` tracking and the casts alone so the error reporting and the ConstraintLayout root cast behave as they do now. A broader rewrite, such as switching to the generated `bind` methods, would be cleaner but would change more than this task asks for. Only the `fa` import is replaced here; this file does not use the other helpers from that package.

The same swap is needed in the other binding factories and initializers that import `fa`, including `DeferredInvoker`, `BindingFactory` and `FollowerAndFollowingProvider`. DeferredInvoker keeps its `i7_2` and `u8_2` imports and BindingFactory its `i7_2` import because they use those separately. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one required view still fails with the message naming that view's ID, and that when several views are missing, the first one in lookup order is reported.